The mock-location service tests leave the service's worker thread alive after each test, so work can spill into later tests. The service also needs coverage for a few awkward starts: an update before any start, a sticky restart with no intent, and a continuous start that carries no place. All three should send nothing and must not crash. Tests must end cleanly and pin down these cases.

Today tearDown sends ACTION_STOP_SERVICE and then idles the shadow of the service's `updateLooper`. Idling only drains the messages already queued. The thread that owns the looper stays alive, and other tests in the suite are starting to count or join such threads. A stop that goes through the service does not prove the thread ends. So tearDown will take the `workThread` HandlerThread from the service that `send` returns, call quit, and join it. The join makes sure nothing reaches into the next test. I have to confirm the service really keeps its worker in a field named `workThread`, since I read it by reflection. An unbounded join could hang if quit does not end the loop, but quit should make the loop return. I also need tearDown to declare InterruptedException.

In updateWhileRunningSendsTheNewPlace I want to cover the state before any start. There, ACTION_UPDATE_MOCK_LOCATION has no client and no place. A sticky restart calls onStartCommand with a null intent. A continuous start without extras brings no place. The test should assert that `messages` stays empty through all three and that none of them throws. After that, the normal start with SOL followed by an update to PIER must still send the new place. The service code probably needs guards for the null intent and the missing place, and that still needs a look.